Orders pushed to the ERP carry three wrong values. The prescription "createtime" is written on a 12-hour clock with no AM/PM marker, so afternoon times read as morning. An item with no returns reports a discount total that leaves out the third-party privilege share, although the same item after a return does include it. When several order lines of one product are merged into a single line, the third-party privilege share and insured-pay amounts keep only one line's value. The ERP needs consistent, complete figures and correct timestamps to reconcile orders.

For the prescription map, `createtime` is built from `new Date()` with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour clock, while `placeOrderTime` uses "HH". A prescription created at 15:00 therefore goes out as 03:00, and nothing tells the ERP which half of the day it is. Switching the pattern to "HH" makes both timestamps use the same 24-hour form.

In the per-item share calculation, `sumShareAmount` starts as `itemPlatformAmount + itemMerchantAmount`. Inside the return branch it is recomputed as platform plus merchant plus `itemThridShareAmount`. So an item that has had any return includes the third-party share in its discount total, and an item without returns does not. The return branch is the intended definition, since the third-party privilege is a discount on the item just as the other two are. I will add `itemThridShareAmount` to the first computation as well, so both paths agree. The return branch already subtracts the returned third-party share before it sums, so it needs no change. I am keeping the existing spelling `itemThridShareAmount` as it is. The item log line prints `sumShareAmount` and will now show the larger value for every item.

Lines of the same product are merged with a reduce over the line maps. Each step adds the `itemPlatformDiscountAmount`, `itemMerchantDiscountTotalAmount` and `itemDiscountTotalAmount` values of v2 into v1. `thirdPrivilegeShareAmount` and `itemInsuredPayAmount` are not summed, so the merged line keeps only the first line's values. I will sum them the same way, through `new BigDecimal(...toString())`, to match the existing style. The edge case is a line map without one of these keys: `get` would return null and the `toString` call would throw. I still need to check that every line map always gets both keys, with zero when there is no share row. The return-adjusted amounts are probably what land in these fields, so merging after the return adjustment stays correct.

A job-level test should push a Meituan-source order with two lines of one product, each with its own share row. It should assert that the pushed order has a single item line whose `thirdPrivilegeShareAmount` and `itemInsuredPayAmount` are the sums across both lines. `itemInsuredPayAmount` probably comes from `platform_goods_reduced_amount`; I will confirm that in the mapping. Checking `itemTotalPrice` on the merged line as well guards against the merge breaking the other fields. A separate check on `createtime` with a time after noon would pin down the clock fix.